After a photo is saved, the share screen is pointed at a path under a lowercase "dcim" folder. On case-sensitive storage that may not match the DCIM folder where the image probably ends up, so sharing can fail to find the picture. This task should build that path with "DCIM", matching the sibling save task. It should also keep compiling against the host activity's preferences editor and its no-argument save routine.

In `onPostExecute`, a successful save shows the toast and writes "sharecollage" and "path" through `this.landscape.PREF`, then commits. It sets `AppConfig.selectedImagePath` to external storage + "/dcim/" + app name + "/saved/" + `AppConfig.extraText` + ".png", and then starts `Activity_SharePic`. Android's standard folder is "DCIM", and on case-sensitive storage the lowercase form names a different directory. `SavePhotoTask2` is getting the same "/DCIM/" fix, so both tasks should agree. The editor field is being referred to as `prefsEditor` elsewhere, including in `SavePhotoTask2`, so this class switches to that name. `doInBackground` currently casts the raw `Object[]` to `Void[]` before calling `saveImageInBackground`. With a raw `AsyncTask`, that cast can probably fail at runtime, and the helper is being called with no arguments now, so I drop the cast entirely.

I keep the commit before `startActivity`, because the share screen reads the stored values. The "path" preference still uses "/dcim/" with `AppConfig.appTitle`, which differs from `selectedImagePath`; that needs a separate look. The `saveImageInBackground` signature and the host activity's field also need checking. A test should confirm that `selectedImagePath` contains "/DCIM/<app name>/saved/" and that the "sharecollage" value 2 is committed before the share activity starts.